Two problems on the order history screen. If the app goes to the background while an order's details are open, saving the screen's state can fail, probably because of what the details screen carries as its arguments. Also, choosing Home in the side menu on the history screen should open the main screen. Both should work, and a test should cover them so they do not regress.

The history test already opens an order's details, checks the total and the item name, then goes back to the list and cancels an order. It never saves instance state, though. Robolectric only fails on arguments that cannot be parcelled once something writes them into a Parcel. So I want the test to act like the system does when the app goes to the background. It calls callActivityOnSaveInstanceState on the HistoryActivity into a Bundle, writes that Bundle to a Parcel.obtain(), and then calls onStateNotSaved so fragment transactions still work afterwards. The existing back press and list checks then confirm the screen still works after the save. The fix for the details arguments themselves still needs a look, most likely so they carry only data that can go into a Parcel. That is better than catching the failure in the test.

For the side menu, I can reuse the menuTap helper. It only needs findViewById on the navigation view, so its parameter can widen from MainActivity to Activity with no other change. After tapping item_home, the test should assert that the next started activity, from shadowOf(history), is MainActivity by class name. How HistoryActivity handles that menu item may need wiring if it does not already start MainActivity. Existing callers of menuTap that pass a MainActivity should still compile unchanged.